Several pages of the app open to a blank screen. The home page, the image viewer, the settings page, the privacy page reached from settings, and the colour picker opened from the placeholder colour row can all be navigated to, but nothing is drawn for them. Only the intro page, the models editor, the options, the changelog and the licence pages render. Each of these missing pages should show its own content when its child becomes active, so that settings, privacy and colour choice are usable again. Any child the app still does not recognise should stay empty, as it is today.

The content lambda in `ComposeLambda` casts the captured value to `ChildProvider` and checks it with a chain of `instanceof` tests. `HomeChild` goes to `GiveawayScreens.screen`, `EditChild` goes to `UpscaleScreen.render`, and there are a few more branches for import, config, collection and search. Everything else falls into the final branch, which opens replace group 1677005344 and draws nothing. The comment above the chain says as much: the other page children's screens are not in the tree. So `ProfileEntry`, `LibraryEntry`, `ChangelogChild`, `ColourChild` and `FeedEntry` reach the navigator and then render empty.

The fix is to give each of those children its own branch ahead of the catch-all. `ProfileEntry` goes to `HomePage.Content`, `LibraryEntry` to `ImageViewerScreen.Content`, `ChangelogChild` to `SettingsScreen.render`, `ColourChild` to `PrivacyScreen.render`, and `FeedEntry` to `ColourPickerScreen.render`. The child class names do not obviously match the pages they carry, and why they are named this way is unclear. I follow what each child holds, not its name. `FeedEntry` exposes its component as `causeComponent`, not `component`, so that branch reads that field.

The three new screens take different types: `SettingsComponent`, `UpscalingComponent` and `ColourComponent`. The fields on `ChangelogChild`, `ColourChild` and `FeedEntry` still need a check to confirm they are declared with those types; otherwise the calls will not compile. I could fold the new pages into the existing branches or reuse `UpscaleScreen` with a mode flag. I keep one branch per child instead, each with its own replace-group key, because that matches how the chain is already built. Each key has to differ from every other key in the chain so that switching pages does not reuse the wrong slot table. The existing branches cast the composer to `runtime.Composer` or `w0.o_2`, while the new screens take the composer as it is. I keep that difference, because each screen takes the type its own signature asks for. I also update the comment so it lists the pages that are now covered.

Order matters only if one of these child classes inherits from another one in the chain. That needs a quick check, but they are probably unrelated. A test should activate each of the five children and assert that its screen composes: the settings list, the privacy row, the colour picker with its hex field, the home page and the image viewer. It should also confirm that an unknown `ChildProvider` still falls through to the empty group, and that the earlier branches still reach `GiveawayScreens` and `UpscaleScreen` as before.